The flag-loading call in the recent transfers list wraps each step of the Glide chain in raw RequestBuilder casts. It is hard to read, throws away the generic type, and draws unchecked warnings. It should read as a plain fluent chain with the same behaviour.

Today, when a receiver country is present, the view holder in RecentTransfersAdapter builds a Glide request with load, circleCrop and placeholder. It casts the results of circleCrop and placeholder to raw RequestBuilder before calling into on imageCountryFlag. Those casts are not needed, since circleCrop and placeholder already return a typed RequestBuilder in Glide's fluent API. The raw casts drop the type parameter and make the line noisy. Once they are gone, the RequestBuilder import has no use left, so it goes too. The same cast pattern appears in the other adapters and activities that load flags and icons, and they get the same treatment.

Behaviour has to stay identical. The call order stays load, circleCrop, placeholder, then into the same view. The null-country branch keeps clearing the image with Glide.with(context).clear. The empty text for textRemittanceState is untouched. A compile check is the main guard here, with no raw-type warning left. A small UI check is also useful: a transfer with a flag URL still shows a circular flag with the placeholder, and one with no receiver country still shows no image.